The danmaku upload screen's BLE result listener has to be built with the holder type that the listener now expects. Upload progress, the device's success status and any error must still reach the upload dialog. A result that arrives early must not be lost.

Today the activity wraps itself in `new ActivityCallback(this, 17)` and hands that to `DanmakuUploadCallback`. It stores the result in `bleManager.pendingCallback` and installs it with `setCallback` before the upload thread starts. The listener's constructor now takes an `app.events.Clock`, so the `ActivityCallback` wrapper no longer fits. Inside the listener, `holder.target` is cast back to `DanmakuUploadActivity`. `onStatus` clears `uploading` and posts `DanmakuUploadRunnable(activity, 4)`. `onError` posts an `ActivityRunnable` with the message. `onProgress` passes the holder itself to a UI-thread runnable.

I can't just pass the activity directly, because the progress runnable needs the holder. So I build a `Clock(this, 17)` instead. I keep the tag 17, although its meaning is unclear to me. I swap the import and leave the ordering alone: callback first, then `new Thread(...).start()`. Other users of `ActivityCallback` still need a look.

A test should check three things. Progress updates the dialog. A status clears `uploading` and closes the dialog. An error shows its message.